The icon-drawing code in BindAppListIconView is hard to read. It clears the canvas with a bare literal 0 where a named color constant would state the intent. The two ovals that bound the themed arc ring are called oval3 and oval2, names that say nothing about which one is the outer edge and which is the inner edge. I want this drawing code to read clearly, with the rendered icon staying exactly the same. This goes along with similar naming cleanups in the launcher utilities and the color picker.

Right now the view builds an ARGB_8888 bitmap, wraps it in a canvas and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It then draws a white circle at centX/centY with the given radius. Next it builds two RectF bounds. One, named oval3, covers the full radius. The other, named oval2, is inset by offSet / 2 on every side. Both are passed to drawArcSegment three times, with start angles 280, 40 and 160, sweep 100, the value 2, and the theme color built from "#" plus MainActivity.themeColor. The names oval3 and oval2 are unclear and suggest a numbering that no longer means anything.

I'll rename them to outerOval and innerOval so each call to drawArcSegment reads as outer bound first, inner bound second. I'll also pass Color.TRANSPARENT in place of the literal 0 in the clear call. Color.TRANSPARENT is 0, and in CLEAR mode the source color is ignored anyway, so nothing changes at runtime. That is why I'm keeping drawColor with CLEAR rather than switching to something like eraseColor: it keeps the behavior identical. I won't touch the arc angles, the sweep, the offSet arithmetic or the themeColor handling. The existing comment already warns that parseColor throws when themeColor is not valid hex, and that stays as it is.

Both renames are local variables, so no other code needs to change. A rendering check should confirm that the icon is pixel-identical before and after: a transparent background, the white disk, and three 100-degree themed arcs with 20-degree gaps between them.